The settings tests change static app preferences, but those values are only reset before each test. Pattern-related palette state, meaning the pattern count, names and states, is never reset at all. State can leak between tests and into other test classes, which makes results depend on run order. Every test should start and end with clean defaults.

Right now `defaults()` in SettingsTest runs only as a `@Before` hook. It resets `AppPrefs.AppSettings` fields such as `speed`, `animationDuration`, `useCustomColors` and `stepsEnabled`, and it resets `AppPrefs.Palette.colorHexes`. These are static fields, so whatever the last test in this class leaves behind stays in place for the next test class in the same JVM. On top of that, `Palette.patternCount`, `patternNames` and `patternStates` are never reset. A test that adds or toggles patterns can therefore change what a later test sees.

I'll also annotate the same method with `@After`, rather than writing a separate teardown method, so setup and teardown stay identical and can't drift apart. I'll extend it to zero `patternCount` and to assign fresh ArrayLists for `patternNames` and `patternStates`. Fresh lists matter: an activity under test may still hold a reference to the old list, and clearing that list in place could interfere with it. No production code needs to change. To confirm the fix, a test that mutates pattern state should leave the next test seeing a count of zero and empty lists, whatever order the tests run in.